The broadcast action that tells the control panel the chosen app shortcuts have changed is typed as a raw string in several places. The sender and the receiver must agree on it exactly, so one shared definition is wanted across activities and the service.

AppActivity builds the same intent action by hand in two places: once after the app list changes, where it may also show txtNoApp, and once in the handler that changes the setting control, which returns true. Both send "com.fendatec.inotify.icontrol.center.CHANGE_APP_TOOL_LISTENER". ControlService registers its AppToolReceiver on that same literal. Nothing ties these copies together, so one typo or rename on either side quietly breaks the update and throws no error. The project already keeps pref keys in the Constand class, and StatusBarService reads them from there. So I'll reference Constand.CHANGE_APP_LISTENER here and in ControlService's filter, rather than adding a private constant inside each class.

The value of the shared constant must stay the exact old string, or the sender and receiver drift apart again. Still needs a look: that Constand.CHANGE_APP_LISTENER holds that string. Other literals, such as the background and control listener actions and the STATUS_CONTROL, TYPE_TIME and bg pref keys, get the same treatment in their own files. A test should check that toggling an app in AppActivity still reaches ControlService's AppToolReceiver.